The Java side of the bridge to native code has inconsistent, misleading names. Examples are capitalised fields like Arg1/Arg2 in the video info callback, the misspelled onUploadTexutre* helpers, and texture-upload parameters named as totals when they carry a batch id. Clean these up without changing behaviour.

In EGTVideoHelper, InfoCallbackRunnable stores its extra info values in fields named Arg1 and Arg2. They start with a capital letter, unlike videoTag and code next to them. The constructor parameters are already arg1 and arg2, so the assignments read oddly. I am renaming the fields to arg1 and arg2 and updating run(), which passes them to nativeExecuteVideoInfoCallback. The call and its argument order stay the same. These are private fields of an inner class, so nothing outside the class should refer to them.

This is part of a wider naming pass. It fixes the onUploadTexutre* spellings in BitmapTool and renames the parameters of the JniShell upload callbacks to id. I must not rename the private JniShell callback methods themselves, because native code looks them up by name. Only parameter and helper names change there. No behaviour changes, so a build plus a quick playback check that info callbacks still arrive with the same values is enough.